EvaluationDialog imports the logging holder under the alias AppLogManager. The alias hides which class is actually used and differs from the real name elsewhere, which makes the code harder to read and search. The dialog should refer to the logging holder by its real name, with no change in behaviour.

Today EvaluationDialog imports logging.LogHolder as AppLogManager. It then calls AppLogManager.getLogger().i(TAG, ...) to log liveId, mPosition, id and tags before CallService.submitEvaluation runs. The alias adds nothing and only adds indirection: anyone grepping for LogHolder misses this call site, and the name suggests a separate manager class that does not exist. I drop the alias, import LogHolder directly and call LogHolder.getLogger() at the same spot. The message text and the tag stay exactly as they are.

I could leave the alias and rename the call sites around it, but importing the real name is simpler and clearer. I need to check that the logging call is the only use of AppLogManager in this file. A leftover use would fail to compile, so the compiler will catch it. Nothing here changes at runtime, so no new test is needed. A clean build and the existing tests are enough to confirm that logging still resolves to the same holder.